The pin list for scheduled acts has fallen out of step with the screen it reads from. That screen's shared state now uses different names for the item group and for its list of pinned positions, and the attached view is fetched through a differently named accessor. This adapter still uses the old names, so it no longer fits. It needs to work against the current screen API while behaving exactly as before. Pinned rows keep their icon and background, tapping a row still toggles its pin, and the header still refreshes after every change.

Right now the adapter gets its list state through `screen.itemGroup`. `getCount` and `getItem` read `visible`. `getView` looks up the entry at a position and maps its id to an index in `originals` with `AppContext.findPosition`. It then checks that index against `pinPositions` to choose the pin icon or the reminder icon, and to choose the background: `listSpacing` for pinned rows, and `labelFontSize` or color 0 for unpinned rows depending on odd or even position. The click handler toggles the index in `pinPositions`, then casts `screen.getCallback()` to `PinActsScreen` and calls `refreshHeader`.

The reason for the work is that the screen's state moved to new names. The group is now `group`, its pinned-index list is `positions`, and the attached view comes from `getView()` instead of `getCallback()`. The presenters being added around this, such as the one extending `ActivityHolder`, use the same `getView()` shape, so this is probably part of moving screens onto that common holder. Until the adapter follows, it references members that no longer exist.

I will do a plain rename at each use site. I will not add compatibility aliases on the screen side, such as a deprecated `itemGroup` field or a `getCallback()` wrapper. Aliases would keep two names for one thing and hide stale callers. The class comment and the comment about the refresh cast need the same update, so they describe `group.visible`, `group.originals`, `positions` and "the view". The local variables `group` and `pinGroup` can stay as they are, because only their source changes.

None of the logic should change, including the odd parts. Removal must still look up `indexOf(Integer.valueOf(entryPos))` and then call `remove` on that index. Passing `entryPos` straight to `remove` would pick the `remove(int)` overload and remove by position, not by value. A null entry, or an id missing from `originals`, still gives -1. In `getView` a -1 simply counts as not pinned. In the click handler -1 means the click is ignored. The cast to `PinActsScreen` stays unchecked, so any other view type still throws, and a null view still skips the header refresh. I am not fixing those behaviours here. I am only keeping them as they are.

Other parts of the project that read `itemGroup`, `pinPositions` or `getCallback()` on this screen probably need the same rename, and I should search for them. `PinActsScreen` must still implement `IndexListener` and be what `getView()` returns for this screen. I still need to check that the return type of `getView()` allows that cast.

A test should fill `group.originals` and `group.visible` and tap a row once to check that its index is added to `positions`. A second tap should remove it by value. That tap needs a case where the index value and its list position differ, so the overload trap is caught. The test should also confirm that `refreshHeader` runs on the attached view after each toggle, that a row whose id is missing from `originals` changes nothing, and that pinned rows get the pin icon and the `listSpacing` background, while unpinned rows alternate backgrounds.